The seat node in the Ludo game no longer builds. Several shared helpers it relies on were reworked elsewhere: the layout-direction sign, the props button's click callback, the tutorial layer lookup, asset availability, text ellipsizing, the local-player flag, the pending-roll check on the action sender, and the nullability of a player's status. The seat code still uses the old forms. It needs to compile against the current helpers and keep its behaviour: mirrored offsets in right-to-left layouts, countdown callbacks, the roll button and tutorial, name truncation, status display and the double-roll guard.

Right now SeatNode calls the shared helpers the old way. It calls JoystickUtils.getLayoutDirectionSign() to mirror the fire button and roll button offsets. It registers the PropsButton callbacks through setPlayerRuleListener. It reads TutorialLayer.currentLayer, GameAssets.isAvailable and GameStatusHolder.isLocalPlayerPresent() in their older forms. It truncates the waiting banner's name with TextSprite.ellipsize. Before sending a roll in onFaceSelected and the dice-hiding path, it asks LudoActionSender.shouldSkipRequestRollWhenResultHasGotten(). None of these match the reworked helpers, so the file fails to build. I want every call site here to follow the new shapes without changing what the seat does.

Most of this is mechanical. The sign helper is now layoutDirectionSign(). In LudoGameLayer that value is converted with toFloat() before it goes into scaleX, which suggests it now returns an integer. Here it is only multiplied by the Float from dpToPixels, so the product stays a Float and no conversion is needed. The props button takes its OnPropsClickListener as a listener property, so I assign the same anonymous object. Props clicks still map to onSeatCountdownStart and rule clicks to onSeatCountdownEnd. currentLayer becomes a call, isAvailable becomes a call, and isLocalPlayerPresent becomes a property. Text truncation moves to TextSprite.ellipsize2 with the same arguments, the 80dp limit from dpToPixelsInt(80). ToolbarMenu makes a similar switch for its labels, from TextSprite.fitText to ellipsize2.

The roll guard needs more care. I plan to replace the old method with the sender's rollPending property. I should confirm that rollPending is true in exactly the cases where the old check returned true. Otherwise a second roll could go out, or a legitimate roll could be blocked. The log line "onDiceRollerClicked: waitingRoll" and the early return stay as they are in both places.

The one real semantic point is the player status. statusValue is now nullable, while setPlayerStatus probably still takes a non-null value. I could force it with !!, as the code already does for colorValue and user. But a missing status in a server update should not crash the table. I will call setPlayerStatus only when the value is present. When it is null, the previous status display stays in place. That seems the least surprising choice. The trusteeship check right after it compares statusValue with LUDO_PLAYER_STATUS_TRUSTEESHIP, and that comparison is simply false when the value is null, so the robot-hiding logic keeps working.

Other files follow the same helper rework. LudoGameLayer switches to seatNodesByUid, SoundManager properties and dispatcher setMode. SeatNode2 moves to ProgressRingNode, ArrowIndicator and SpeechBubble. SparkleEffect uses translateX. None of these touch SeatNode directly, but the whole module has to build together, and I should probably grep for any remaining callers of the old helper names.

For tests, I want coverage of a player update with a null statusValue: no crash, and the previous status display kept. A trusteeship update for a non-local player should still hide the robot. With rollPending set, both onFaceSelected and the dice-hiding path should return early without sending a roll. In a right-to-left layout, the fire and roll buttons should end up on the mirrored side. A long name should be truncated to the 80dp width, and a blank name should hide the waiting banner. Clicking the props and rule parts of the fire button should reach onSeatCountdownStart and onSeatCountdownEnd.